The base activity for ViewModel/DataBinding screens is out of step with the rest of the app. It imports EventBus from an unclear `ca` package, and its init block reads a `DateUtil2` member that the base screens no longer share. Screens like `RewardSignActivity` that subclass `AdBaseActivity` also expect `viewModel` and `dataBinding` accessors, which the base does not offer. The goal is for this base to compile and behave consistently with the sibling splash base and ad base classes.

Today `BaseActivity` keeps `lateinit var mViewModel` and `mDataBinding` and imports `ca.EventBus`. Its init block evaluates `DateUtil2.flag` and formats a date, keeping neither result. Around it, the other code is moving to the real `org.greenrobot.eventbus.EventBus` API with `getDefault()`, `post`, `isRegistered` and `unregister`. `BaseSplashActivity` already reads `DateUtil2.timeOffset`, which is now a companion getter returning `System.currentTimeMillis()`. Subclasses such as `RewardSignActivity` call `viewModel.getEarnPointInfoV2()` and `dataBinding.adView`, so they need those names on the base.

I will switch the import to the greenrobot EventBus. I will touch `DateUtil2.timeOffset` in init, in place of `flag`, to match the splash base. I will add read-only `viewModel` and `dataBinding` getters that delegate to the existing lateinit fields. Renaming the fields would break any subclass still using the `m` names, so the getters keep both working. Reading them before `onCreate` assigns the fields still throws, exactly as before.

Any remaining `ca.` EventBus usages in this class still need a look. A compile check of the subclasses such as `AdBaseActivity`, `RewardSignActivity` and `StartRedPacketRainActivity` is the main test. A test should also pin down that register/unregister still pairs correctly on destroy.